Logging calls across the NFC, hint, provider-install, Play Services and local-authentication code go through KonyApplication.I().c(...), whose names say nothing about what they do. Callers should use getInstance() and log(...), and the cryptic aliases should go, so the code is readable and has one way to log.

In KonyApplication, I() just returns getInstance(), and c(level, tag, msg) just forwards to log(level, tag, msg), which calls Log.println with PRIORITIES[level]. They are pure aliases with opaque names. Every call site, like parseUri's two calls here, reads as KonyApplication.I().c(...), such as c(1, "URIParser", ...), which tells a reader nothing. I could keep the aliases and mark them deprecated. But that leaves two spellings for the same thing, and new code would likely keep copying the short one. So I am deleting both methods and rewriting every caller to getInstance().log(...).

The level, tag and message arguments stay exactly as they are, so log output should be identical. Once the aliases are gone, any caller I miss will fail to compile. That makes the build the main check: the Kotlin parsers, NfcScanner, the hint and Play Services listeners, ProviderInstallTask and LocalAuthenticationLib must all move over. Java callers, and anything that reaches I() or c() by reflection or through script bindings, still need a search. A test should check that a parse call still emits its message at the same priority and tag.